Comparing or hashing an AmsEntityUpdateParcelable whose value is null throws a NullPointerException. Such updates show up in sets, maps and equality checks, so equals and hashCode must handle a null value and treat two null values as equal instead of crashing.

Right now equals compares entityId and attributeId, then calls this.value.equals(other.value), and hashCode adds this.value.hashCode() to the combined ids. Both dereference value with no check. If the receiver's value is null, equals throws as soon as the ids match, and hashCode always throws. Whether value can actually be null probably depends on how the parcelable is built or unparceled, and that still needs a look. Either way these two methods should not be where it fails.

I'm adding the usual null-aware comparison: equal when both values are null, otherwise delegate to value.equals. A null value hashes as 0. That keeps equals and hashCode consistent, and objects with non-null values behave exactly as before. The null handling could also go through java.util.Objects, but I'm writing it inline so the methods stay self-contained. Tests should cover: both values null compares equal and gives equal hashes; one side null compares unequal without throwing; and the existing non-null cases stay unchanged.